In the red book node list adapter, the `bindItem` method names its node parameter `t`. That single letter says nothing about what it holds, so anyone reading the finished, locked and in-progress branches has to look back at the signature to remember it is a `RedBookNodeListBean`. Give the parameter a descriptive name so the binding logic reads plainly. Nothing the user sees should change: the title, the progress text and colours, the stage icons and the connector line must all behave exactly as they do today.

`bindItem` takes a `BaseViewHolder` and a `RedBookNodeListBean` called `t`. It first switches the title gradient on and sets the default connector line. Then it sets the title from `t.getTitle()` and splits into three branches. If `t.isIsFinished()`, the progress shows "已完成". Otherwise, if `!t.isAvable()`, the row is greyed out and the gradient is turned off. In every other case the progress reads "完成" followed by `getFinishedCount()` and `getTotalCount()` with a slash between them. The name `t` looks like it was copied from the adapter's generic signature. It tells a reader nothing, and here it sits next to `title` in the line that sets the title.

I'm renaming it to `node`. That matches the class name and the "node" wording the surrounding comments already use. `bean` and `item` are possible, but `node` reads best in conditions like `node.isIsFinished()`. I'll keep the oddly named getters `isIsFinished` and `isAvable` as they are. They belong to the bean, and renaming them would touch other code that uses them, which is outside this change. Every use of the parameter has to change with it: the title, the two branch conditions and the progress counts. The names `title`, `progress` and `line` don't clash with `node`.

I also need to check whether a subclass or a generic `convert` override calls `bindItem` by position. A parameter rename only affects the method body, so callers are fine, but I'd like to confirm nothing refers to the name in some other way. Since behaviour doesn't change, a test only needs to confirm that the three states still bind the same text and colours. For example, a node with 3 finished out of 10 should still show "完成3/10", and a locked node should still show grey text.